The Passport-to-Sloth conversion helpers have fallen out of step with the Sloth-side types. Sloth's environment type, account-type enum and login-properties class now use different names for their members and constructor parameters, so these mappings no longer line up. The conversions should be brought back in line while keeping the same behaviour: each account type maps to its counterpart, environments convert both ways by their numeric code, and web and login properties keep their current defaults. The web and login property converters should also be called on the value being converted, like the other converters here.

Right now the helpers read environment codes through `getInteger()` on `Environment` and `integer` on `Environment2`. They map each `AccountType` to a `SlothAccountType` constant with a matching name, and they build `SlothLoginProperties` with `isSocialVisible` and `accountPlatforms` arguments. The Sloth side now names the environment code `value`. The portal, phonish, mailish and childish account types have new constant names, and the login-properties parameters are now `isSocialAuthorizationEnabled` and `supportedAccountTypes`. None of the logic here is wrong. The names it depends on moved, so the file has to follow them.

For the environment lookup I still go through `Environment2.values()` and match the code, and I keep the `checkNotNull` with its "No environment for integer" message. An unknown code should still fail loudly and not fall back to a default, as the doc comment asks. On the Passport side I read the code with property syntax. I keep a local called `integer` so the failure message reports the same value that was compared. `Environment2.toEnvironment()` now passes `value` to `Environment.from`. In `toSlothPlatform` each branch keeps its pairing and only the target constant name changes: PORTAL goes to NORMAL, PHONISH to PHONE, MAILISH to MAIL, CHILDISH to CHILDREN. LITE, SOCIAL, PDD and MUSIC_PHONISH stay as they are. The `when` stays exhaustive, so the compiler still flags any account type I miss.

I could fix only the renamed arguments and leave `toCommonWebProperties` and `toSlothLoginProperties` as free functions. But every other converter in this file is an extension function, and having two call styles side by side reads badly. So `toCommonWebProperties` becomes an extension on a nullable `WebAmProperties?`. That keeps the documented defaults when there are no web properties: animation and close are off and the origin is null, all through safe calls on `this`. `toSlothLoginProperties` becomes an extension on `Properties`, and `isEnable2fa` still depends only on whether `twoFactorOtpProvider` is non-null. The EnumSet-based account type collection is unchanged, so duplicates still collapse and an empty set is handled as before.

Because the signatures change, every caller of these two functions has to switch to receiver syntax. I still need to find those callers in the project and update them, along with anything else that used the old Sloth member names.

Tests should cover each `AccountType` and its expected `SlothAccountType`, especially the four renamed branches. They should check that environment conversion round-trips in both directions and that an unknown code still throws. `toCommonWebProperties` on a null receiver should give the all-off defaults with a null origin. Finally, `isEnable2fa` should follow whether an OTP provider is present, and the social flag and supported account types should reach `SlothLoginProperties` under their new names.